MapTouchListener's constructor and onTouch take parameters named paramView and paramMotionEvent. The names say nothing about what the parameters are, so the class is harder to read and maintain. Give them plain, descriptive names. Nothing the listener does should change.

The MapTouchListener constructor takes a View called paramView, casts it to MapView, and stores it. It casts it a second time to fetch the zoom controller. onTouch takes paramView and paramMotionEvent, ignores both, and returns false. Those generic param-prefixed names are the whole problem: they tell a reader nothing. I'll rename them to view and event. I could also cast once and reuse mapView for getZoomController, but that goes beyond a rename. Keeping this to names only makes behaviour obviously unchanged. The doc comment on the constructor still says a non-MapView throws ClassCastException, and that stays true.

The related cleanup in SmoothScroller renames stepTowards' arguments to value, target and step, with next for the local. It also drops the temporary callback locals. I'll bring this file in line with those names. No caller passes arguments by name, so nothing else needs to change. A test only needs to confirm that onTouch still returns false and that constructing with a MapView still works.